The binding classes for item headers, article cards, hero banners and article items each call their own local helpers to resolve drawables, set text and set backgrounds. Those helpers come from several differently named packages (adapters, compat, drawables, display), and the same job is done by a different class from file to file. We want these bindings to go through the standard AndroidX data-binding adapters and AppCompat drawable resolution instead. The observable behaviour of every binding must stay the same, and the duplicate helper packages should no longer be needed.

Today ItemHeaderBinding2 resolves its bookmark drawable through DrawableHelper.getDrawable, using the action icon's context. It sets title, secondary and tertiary text through TextBindingAdapter.setText and applies the bookmark drawable as the action icon's background through DrawableBindingAdapters.setBackground. It also imports BindingAdapters from a bare display package for setDebouncedClickListener. The sibling bindings do the same thing with other helper classes. ArticleCardBinding uses BackgroundBindingAdapters, ViewBindingAdapters and compat.DrawableHelper. HeroBannerBinding uses a fully qualified adapters.BindingAdapters. ArticleItemBinding3 uses BackgroundBindingAdapter. The helpers are scattered and inconsistent, and each one probably just wraps a framework or AndroidX call.

I map each helper to its AndroidX counterpart. Drawable lookup by resource id goes to AppCompatResources.getDrawable, which keeps the same context argument, so the bookmark icon is still resolved against the action icon's context. Text goes to TextViewBindingAdapter.setText and backgrounds go to ViewBindingAdapter.setBackground. In ArticleCardBinding the image-drawable call goes to ImageViewBindingAdapter.setImageDrawable. Where a color int was wrapped into a drawable, I use Converters.convertColorToDrawable. I keep the project's own debounced-click and image-loading adapters, since AndroidX has nothing equivalent. In ItemHeaderBinding2 I point the import at app.display.BindingAdapters so it matches the other bindings. The dirty-flag masks and the order of view updates stay as they are. Apart from HeroBannerBinding's base class, only the callee changes.

The main risk is a small difference in semantics. The old TextBindingAdapter might have skipped redundant setText calls, or it might have handled null differently from TextViewBindingAdapter. The old color-to-drawable helpers might have returned null, or a drawable other than a ColorDrawable. I still need to check each removed helper's body before deleting it. In HeroBannerBinding the base class changes from HeroBindingBase to ProductInfoBindingBase, and the stale comment about fully qualifying BindingAdapters no longer applies there. After the change, any remaining references to the old adapters, compat, drawables and display packages elsewhere need to be found and updated, and then those packages can go.

Tests should check three things for ItemHeaderBinding2. Binding a view model with a title and status text fills mTitleText, mSecondaryText and mTertiaryText. The action icon's background is the drawable for the chosen drawableId. A null text value behaves the way it did before. For the card bindings, the container and footer backgrounds should match the bound color.